In the video pager, every page the pager keeps alive plays its video. That includes the offscreen neighbour next to the page being viewed, so several videos loop at once, wasting decoding work and likely audio. Only the page the user is actually looking at should play. Neighbours should stay loaded but paused, and playback should follow the user as they swipe between pages.

Right now `instantiateItem` sets the URI, calls `videoView.start()`, and in the `OnPreparedListener` turns looping on and calls `mp.start()` again. Every page the ViewPager builds, including offscreen neighbours, ends up playing. The adapter has no idea which page is primary. ViewPager already reports that through `setPrimaryItem`, so I'll override it and keep the reported object in a field. Then I walk the container's children, start the one that matches and pause the rest, each found through `R.id.main_video`. This seems better than reacting to a page-change listener from outside, because the adapter owns the views.

There is one edge case. Preparation is asynchronous, so a neighbour's `onPrepared` can fire after `setPrimaryItem` has already paused it. That would restart it through `mp.start()`. So inside the listener I only start when the instantiated view is still the current object, while looping is still set unconditionally. The test helper should record whether each VideoView `isPlaying()`. The test should check that only page one plays at first, and only page three after `setCurrentItem(2, false)`, with page two kept but paused.